Several names in the game screen and its sprites no longer match what they do. The array that Player draws its walking, jumping and hurt animations from is named as if it held ground tiles. The bird, follower, serpent and spring sprites read images named after bushes, spikes, bridges and ropes. The method called when the time meter runs out, or when a pickup is touched, is named as if it started a level, but it actually opens a dialog. These names mislead anyone reading or testing the code. Rename them to say what they really hold and do, with no change in behaviour.

Today Player takes every animation strip from game.groundTiles. It uses index 2 for a strip of 59-pixel frames and index 3 for 70-pixel frames. It uses imageIndex, which depends on facing, for the walking strip. The frame-wrap checks in update divide each strip's width by its frame width, and the draw code clips to one frame and shifts the image. So the array holds the player's sprite sheets, not ground tiles. The same kind of mismatch shows up elsewhere. Bird draws bushImage, Serpent draws bridgeImage, Spring draws ropeTiles and Follower draws spikeTiles. When the meter reaches zero, Player sets game.timeOut and calls game.startLevel(0). The rules test calls that method with 17, 18 and 0 and then checks which dialog page lineIndex lands on. The method opens a dialog, and the index it takes is a dialog number.

I think the names come from an early guess about what each loaded image was, and they were never corrected. I will rename the fields to playerImages, birdImage, followerImages, serpentImage and springImages, and rename the method to showDialog. Related names get the same treatment: pendingLevel becomes currentDialog, Pickup's slot field becomes dialog, and the enemies vector becomes pickups, since it holds Pickup objects. I could leave the names alone and add comments. But the misleading name would still appear at every call site, and comments drift out of date. A plain rename fixes every reader at once.

Behaviour must not change at all. The loader in loadLevel fills the arrays through readImageLater in a fixed order, and the else branches keep that order aligned for the stone, box and item images that follow. So I only change the targets of those assignments and keep the order of the calls as it is. The comment in loadLevel that lists which levelFlags index selects which image needs the new names. So does the Pickup header comment that says an effect may start a level. There is also a local array of image names in the GameScreen constructor that nothing seems to use. I will probably drop it while I am there, but I should confirm nothing reads it first.

The risky part is code that finds a name by a string at run time. The test harness calls methods and reads fields this way, for example call(game, "startLevel", 17) and get(game, "dialogLines"). The compiler will not catch a stale string there, so the rename will not break the build. The test will fail only when it runs, and only if it is actually run. I need to search the tests for every old name used as a string literal.

The test should call showDialog with 17, 18 and 0 and still land on the same dialog pages as before. It should also check that advanceLine gives the same results. A check that Player's frame wrapping still reads playerImages would catch a field that was missed in the rename.